The optional-payload converter cannot be built or used with the record converter it delegates to. The record converter is still typed for an older record class, so its casts and signatures do not match the payload objects the optional wrapper hands it. The wrapper also calls write and size methods that do not line up with what the record converter offers. The record converter should accept and return the payload record directly, and it should use the current enum and connector-list converters. Optional payloads then need to round-trip across the FFI boundary with sizes that match the bytes written.

Right now FfiConverterRecordSixFields2 is written entirely in terms of SixFields. Every entry point casts to SixFields or returns it: lift, lower, write, allocationSize, liftFfi, liftFromRustBuffer, read, lowerToRustBuffer and the typed lowerRecord, liftRecord, readRecord and writeRecord helpers. Internally it walks six fields in a fixed order: kind, flag, resource items, connector items, optional number and optional text. It uses FfiConverterEnumScheduledResourceKind for the kind and FfiConverterSequenceTypeConnectorItem for the connector list. The optional wrapper, FfiConverterOptionalPayload, works with OptionalPayload values. It writes a 0 or 1 tag byte and then delegates the body to this converter's write, and it sizes the body through a computeSize call.

That is where it breaks. OptionalPayload is not SixFields, so the casts in write(Object) and lower(Object) cannot hold for a payload value. The wrapper's computeSize call has no counterpart among this converter's sizing methods, which are allocationSize and allocationSizeOfRecord. The record converter needs to speak OptionalPayload throughout. Its field layout already matches what the payload carries, since the constructor in read takes the same six values in the same order and the fields kind, flag, resourceItems, connectorItems, optionalNumber and optionalText are read off the value.

I could leave SixFields in place and copy fields across in the wrapper. That adds a second type with an identical layout and a conversion step that can drift, so I would rather retype the converter. On the wrapper side, I will point it at the typed helpers, writeRecord and allocationSizeOfRecord, instead of the Object-taking write or a new computeSize alias. The typed helpers take OptionalPayload directly, so no cast is involved, and allocationSizeOfRecord already exists for the job. The class name FfiConverterRecordSixFields2 and its INSTANCE stay as they are, because the wrapper refers to them. I will also update the class comment so it names the payload record.

The enum and connector-list converters are referenced under older names. I will switch to ScheduledResourceKindConverter, using sizeOf and write for the kind, and to ConnectorItemListConverter, using computeAllocationSize, read and writeItems for the connectors. Those names probably come with the other files in this change, and I still need to confirm those method signatures exist and accept the same argument types. The other field converters keep their current calls: FfiConverterSequenceTypeScheduledResourceItem, BooleanReader with BooleanConverter, FfiConverterOptionalUInt and StringConverter.

The order of fields matters more than anything else here. read relies on left-to-right evaluation of constructor arguments. writeRecord must emit kind, flag byte, resource list, connector list, optional number and text in that same sequence. allocationSizeOfRecord must sum the same pieces, including the fixed 5 bytes its comment attributes to the enum and boolean. While swapping converter names I must not reorder any argument, and the connector list must use matching read, writeItems and computeAllocationSize from one converter. The null path in the wrapper writes only the 0 byte, and it should keep sizing that case as exactly 1.

A test should round-trip a populated OptionalPayload through FfiConverterOptionalPayload and check that every field comes back equal. It should cover empty and non-empty resource and connector lists, and both present and absent optional number and text. It should also assert that the wrapper's computeSize equals the number of bytes actually written, which is 1 plus allocationSizeOfRecord for a present value. A null payload should produce a single 0 byte and a size of 1.